ResponseCallback is generic over its response type, so each callback fixes its own result type. The callbacks should work against a single, non-generic ResponseCallback whose onSuccess accepts any response, while PromoCodeCallback and the others keep handling their results exactly as they do today.

Right now PromoCodeCallback implements ResponseCallback<AddressLookupResponse>, and its onSuccess receives a typed AddressLookupResponse. That lets the compiler check the type, but it also ties every callback to a type argument. The code that invokes these callbacks probably needs to hold and call them uniformly, and the type parameter gets in the way of that. With the interface reduced to onSuccess(response: Any), each callback that actually reads its response has to narrow the type itself. I use a plain `response as AddressLookupResponse` at the top of onSuccess. The smart cast then keeps the rest of the body unchanged, including the DELETE branch that clears shippingInfo before notifying observers. onError is untouched.

A wrong payload now fails with a ClassCastException at the start of onSuccess. I prefer that to a silent `as?` fallback that would hide a wiring mistake. Callbacks that ignore the body, such as SessionDetailsUpdateCallback and the String-typed ones, need no cast. The List casts only check List, not the element type. Every implementer across the project must switch signatures together, and the invoking code still needs a look. A test should check that an AddressLookupResponse on DELETE leaves shippingInfo null before observers fire, and that a mismatched type throws.